The map activity keeps the point the map should animate to in a field named gp2. The name says nothing about what the field is for. Anyone reading refreshMapView, setDisplayPosition or the mark-loading code has to trace every assignment to learn that it holds the current animate-to target. The comments that explain when it is set or replaced refer to the same opaque name. Rename the field so it states its purpose and matches the m-prefix used by the neighbouring members. Keep the comments in step with the new name. Behaviour must not change.

Today the activity holds a GeoPoint called gp2. It starts as null. setAnimateToValue sets it from a DayClassTable's latitude and longitude fields. setDisplayPosition overwrites it, but only when the table's getGeoPoint() is non-null. The teardown path nulls it. refreshMapView reads it: when it is non-null, it gets the controller from mMapView and calls animateTo on it. So the field's single role is "where the map should animate next". The name gp2 hides that, and it looks like a leftover second point with no first one beside it.

The need is readability, not a defect. Several comments already work around the poor name. One says the first mark sets gp2 as the target for refreshMapView. Another says that if the table has no GeoPoint, the previous gp2 is kept. A third notes that ShowData replaces it with the first mark whenever marks exist. Those comments carry the meaning the name should carry. I'll call the field mAnimateToPoint. It sits beside mTextView, mMapView and mMapController, which use the m prefix. It also pairs naturally with setAnimateToValue, which is already the main writer. The drawable fields use a different m_ prefix, so the convention isn't uniform. I'm following the mMapView and mMapController style, since those are the closest relatives.

Renaming the setter to match, or pulling the null check out of refreshMapView, would widen the change past a rename. I'm keeping this strictly mechanical. Every read and write site in this file changes, and so does every comment that names the field. The doc comment on setDisplayPosition grows long enough that I'll wrap it onto a second line. The field is private, so nothing outside the class can refer to it. I should still grep the project for gp2 in case a similarly named local or a stale comment lives elsewhere and would now be misleading. No other files are changing, but I'll still check that none of them mention this field by its old name.

Edge cases follow from keeping behaviour identical. The null guard in refreshMapView stays exactly as it is, so a view with no marks and no position still skips the animation. setDisplayPosition still leaves the previous target in place when the table has no GeoPoint. Teardown still clears the reference. Ordering in the location-update path also stays the same: setAnimateToValue runs, then resetOverlay, then ShowData. ShowData's loop calls setAnimateToValue for index 0, so the first mark still wins.

There is little to test beyond compiling and confirming the map behaves as before. If there's a way to exercise the activity, a check should pin down a few things. After ShowData with marks, the map centres on the first mark. setDisplayPosition with a null GeoPoint keeps the prior target. With no target set, refreshMapView makes no animateTo call.